The saved flight passengers and contacts are kept only on MainApplication. That means the plane model classes have to cast the app to MainApplication just to read or change them. The plane user data should be owned by the plane code, and the app class should keep working as a pass-through for any existing callers.

Right now MainApplication has two final ArrayLists, passengers and contacts, and hands them out through getPassengers() and getContacts(). PlaneLoginActModel fills and edits them in storePassengersOrContacts, httpSavePassenger and httpSaveContacts by casting app to MainApplication. PlaneInfosActivity, PlaneCommitOrderActModel and PlaneUserCenterMoreActModel do the same cast. So the plane module depends on the concrete application class. I'm moving the two lists into PlaneLoginActModel as static finals with static getters. MainApplication keeps its getters but delegates to them, so any other caller still sees the same list instances.

The logout path in PlaneUserCenterMoreActModel clears both lists through MainApplication. I have to check whether PlaneLoginActModel.clearPlaneUserInfo already clears the lists before I drop those two calls, or logout will leave stale data behind. Static lists outlive any one model instance, much like the application-held fields did. A test should check three things: MainApplication.getPassengers() returns the same instance as PlaneLoginActModel.getPassengers(), storePassengersOrContacts replaces the list contents, and logout leaves both lists empty.